The plan screen's tests only cover a scanner stand whose point-cloud picture is already on the phone. A stand that has no picture yet takes a different path: the screen should download the stand's PLY from the scanner computer, keep it and record it on the phone, and draw a plan picture from it. None of that is tested. The download also goes straight to the scanner computer's real address, so a test cannot serve it. I want this path covered, both on first open and when the screen is opened again and draws the stand from the PLY it already has.

Today the presenter builds the PLY address from BaseUrl.wifiIp, port 8080 and the path /server/file/getPly, and then fetches over plain http. Nothing sits between that string and the network, so under Robolectric the request would go to whatever wifiIp holds and never reach a stub. The test class already runs the backend and object-storage stubs through StubHost. To use the scanner-computer stub, the getPly address has to be rerouted too. The smallest fix is to pass it through BaseUrl.redirect, which is probably the hook the other stubbed addresses use; I still need to confirm how redirect maps addresses. In production the redirect should leave the address unchanged.

I will not add a test-only branch to the presenter, and I will not inject a different base address. Wrapping the one URL keeps the download code as it is, so the test exercises the real request and response handling.

On the test side, the existing test builds the intent and activity inline. I will move that into an open() helper that returns the activity, because the new test opens the screen twice. The first open finds a stand with no picture. The second open runs after a pause, stop and destroy, and should find the PLY already on the phone. The setup saves a FaroEntity for "sp-8" on floor 36 of project 31 with original file name Scan_008.fls, but no FaroPlyPicEntity. It then queues a job on the WinServer stub with the same standingPositionUUID and originalFileName, so the stub can answer getPly for that stand.

For the first open, I wait until the latest dialog, the loading dialog, stops showing, and then check three things. The file at Plant/faroPly/Scan_008.ply has to start with the ASCII PLY header followed by a "comment sp-8" line, which proves the stub's body was written to the right place for the right stand. FaroPlyDao must return a record for "sp-8" whose plyPath is that file. Decoding Plant/plyPic/Scan_008.png must give a 400 by 300 bitmap, which matches a 4 m by 3 m room at 100 px a metre. I assume the stub's PLY describes a room of that size, which still needs checking against the stub.

For the second open, I take the PlyPlanPopAdapter from R.id.recycler and wait until the "sp-8" item is no longer isDowning. That item should point at the same PNG, have an originWidth of 400, hold a bitmap, and not be atView. In other words, it waits in the strip rather than being placed on the plan, because its placement was never saved. This pins down that the screen draws from the PLY it kept on the phone.

The database outlives each test, and leftover rows would leak into later tests' services. So the teardown must also delete the "sp-8" FaroEntity and the FaroPly rows for floor 36, alongside the existing cleanup for "sp-7" and the floor's pictures. The new test needs imports for Dialog, BitmapFactory, RecyclerView, FaroPlyDao, PlyPlanPopAdapter, StandardCharsets, HashMap, Map and WinServer, and the class comment should mention the PLY path.